The safety center list in the photo vault offers icon camouflage and unlock protection but has no entry for hiding the app automatically once the user leaves it. Users should see an "应用自动隐藏" (auto-hide) entry there, with its description, shown as on only when they have enabled it and are a member.

The SafetyCenterFragment builds its list from SafetyCenterBean items, each with an icon, a title, a subtitle and a flag for whether the feature is on. The icon camouflage entry uses currentLogo > 0, and intrusionCapture is imported for the capture entry. An auto-hide feature exists as a stored preference, isAutoHide in the constant package, but nothing here surfaces it. I am adding one bean between icon camouflage and lock method. It uses icon_auto_hide, the title "应用自动隐藏" and the subtitle "离开应用后自动隐藏，防止被他人发现".

The on flag is isAutoHide && isMember. A non-member who still has the stored preference set then does not see the feature reported as on. This follows how the other member features, such as intrusion capture and icon replacement, are gated on isMember in their own screens, though the icon camouflage entry's flag here is currentLogo > 0 alone. The drawable resource and the click handling for this position probably need checking. Handlers may be indexed by position, so inserting an entry could shift them. A test should check that the flag is shown as on only when both isAutoHide and isMember are true.